The callback that MovePopup uses to move selected folders into a destination folder is hard to read and maintain. It extends and calls helpers with unclear short names, and it models folders with a type that does not match the database folder entity the rest of the feature now uses. I want it written against the standard Kotlin function, coroutine and unit types, and against the room database folder record. It should keep behaving exactly as it does now: a true confirmation moves the selected items on a background dispatcher, and a false one does nothing.

MoveFolderAction is a two-argument callback. It reads the first argument as a confirm flag and the second as the destination folder. It null-checks the folder under the label "FolderInfo". When the flag is true, it launches MoveFragmentsCoroutine on the SubFolders scope with the selected items, the destination and the HomeScreen. It always returns the unit value. At present all of this goes through names whose meaning is unclear: mb.j_2 and lb.p_2 for the base class and interface, x0_2.f for the launch, m0_2.b for the dispatcher, p4.d_2.i for the null check, and db.i_2.a for the return value. The items are typed as FolderScanOptions. The sibling callbacks in app.subfolders, such as DeleteSelectedFoldersAction and FolderDeleteAction, are being moved to Lambda/FunctionN, BuildersKt.launch, Dispatchers, Intrinsics and FolderRecord. This class has to follow so the package is consistent and compiles against the same types.

My plan is a direct mapping, not a redesign. The class extends Lambda with arity 2 and implements Function2, so l becomes invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "FolderInfo" label. The return value becomes Unit.INSTANCE. The field, the constructor and the cast use FolderRecord instead of FolderScanOptions. The launch becomes BuildersKt.launch on the SubFolders scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The old call passed a start value of 0 together with what looks like a defaults mask, so DEFAULT is probably the matching start, but I want to confirm that. I could have kept a thin wrapper around the old helpers. That would leave the unclear names in place, which defeats the point.

MoveFragmentsCoroutine is now built without the trailing null continuation argument, so its constructor has to change to match. DeleteSelectedFilesTask and DeleteFolderTask are built the same way in the sibling callbacks. MovePopup and SubFolders, which create and call this callback, still need a look to make sure they call it through Function2.invoke rather than the old l method, and that they hand it FolderRecord lists. I also need to check that SubFolders really is a CoroutineScope for BuildersKt.launch. The comment in the method should name the new dispatcher.

A test should pin down three things. First, a false flag launches nothing and returns Unit. Second, a true flag starts exactly one move on the IO dispatcher, carrying the selected items, the destination and the screen. Third, a null destination fails the "FolderInfo" check before any launch. Passing a non-Boolean first argument still fails at the cast, as it does today.